The animation helpers in ViewAnimations do not build cleanly. The listeners they attach do not match what each API expects. The slide animations take an Animation listener, and the fade animations on view.animate() take an Animator listener. The helpers still point at listener classes under the old package locations, and those may no longer match. I want these helpers to compile again and behave as before. A slide in shows the view when it starts, and a slide out hides it when it ends. A fade in makes the view visible from transparent, and a fade out sets it GONE at the end.

ViewAnimations builds two kinds of animation. The slide helpers create a view Animation with a 250 ms duration and fillAfter set, and they register an Animation.AnimationListener. The slide in overrides onAnimationStart to set VISIBLE, and the slide out overrides onAnimationEnd to set GONE. The fade helpers use view.animate() with a 250 ms alpha change. Their listeners override onAnimationStart(Animator) or onAnimationEnd(Animator), so they must be an Animator.AnimatorListener. Today the file imports core.animation.AnimationListenerAdapter for the slides and utils.AnimationEndListener for the fades. The project's AnimationEndListener lives in l.listeners and implements Animation.AnimationListener, so it cannot serve the ViewPropertyAnimator. The utils and core.animation imports probably no longer resolve, but that still needs a look.

For the fades I will use the framework's android.animation.AnimatorListenerAdapter. It is the standard no-op Animator listener, and it keeps each anonymous class down to the single callback it needs. For the slides I will use l.listeners.AnimationEndListener, which is the right type. It needs a change so the anonymous classes compile: it is abstract and has no body for onAnimationEnd, which would force the slide in to implement a callback it does not care about. I will make it concrete, add an empty onAnimationEnd next to the empty onAnimationStart, and reword its doc comment. I will also check that onAnimationRepeat already has a body in that class. Renaming the class to fit its wider role is an option, but it would touch every caller, so I am keeping the name.

The behaviour must stay the same. Fade out resets alpha to 1 before fading, and fade in starts at 0 and only becomes VISIBLE in onAnimationStart, so the view never flashes. A test should pin down each result: slide in is VISIBLE after start and slide out is GONE after end. Fade out should end GONE, and fade in should be VISIBLE with alpha rising from 0.